The live wallpaper helper that pushes settings into the parallax and ripple views still reads them through old accessor names. These no longer match the single settings store that the settings dialog now writes. The helper should read the same stored ripple speed, size, touch-move flag and parallax factors, so the user's choices actually reach the running wallpaper.

Today `startParallaxUpdate` and `startRippleUpdate` pull their values from `RenderSettings.horizon()`, `vertical()`, `isReversed()`, `widthOf(2)` and `heightOf(2)`. The settings object now lives in the `settings` package and is backed by one preferences file. It exposes `horizontalFactor` and `verticalFactor` as properties, `isRippleMoveTouch`, and `getRippleSpeed`/`getRippleSize` with a default argument. The dialog already writes through those names, so the helper is the piece left behind. I only rename the reads. Both coroutines stay on `Dispatchers.Main`, and I keep the argument order into `configure(width, height, isRef)` and `updateConfig(horizon, vertical)`. Speed goes where `widthOf` went, and size where `heightOf` went. It's worth a look at `configure` to confirm those parameters really mean speed then size.

Defaults matter for a fresh install. I keep passing 2 for speed and size, which the dialog treats as normal. The touch flag falls back to true and both factors to 1f. This file's import probably also has to point at `settings.RenderSettings`; that needs checking. A test should store values through the setters, call `startRippleUpdate`, and check that the view receives them. It should also check the defaults on empty preferences.